The ad download manager registers its download-complete receiver using a call that only works on newer Android releases, so it can fail on older devices. Registration should work across every supported Android version, still receiving the system's download-complete broadcast, so installs keep opening automatically.

Right now `AdDownloadManager` stores the context in `receiverContext` and registers `completeReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` by calling the three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED`. That overload and the flag belong to newer platform levels. On older devices the call can throw at runtime, so the receiver is never registered and finished downloads are never handled. I could wrap the call in an SDK version check here, but the project already has `ReceiverUtils.registerReceiver` in `oms.mmc.util`. It probably hides that branching, and using it keeps receiver registration consistent across the codebase. I still need to confirm what its boolean argument maps to.

I pass `true` for exported because the complete broadcast comes from the system's download service, not from our own process. A not-exported receiver would likely miss it on newer versions. I'll note that in a short comment. Unregistering through `receiverContext` should stay as it is. A test should check that registration succeeds, and that a download-complete broadcast reaches the receiver, on both an old API level and a recent one.